Across the Robolectric test classes, draining the main looper is spelled out everywhere as shadowOf(Looper.getMainLooper()).idle(). Some test classes define their own private copy of the same helper. This duplication is noisy and drifts over time. Each test should be able to run queued UI work through one shared call on the common test base, with the test behaviour left as it is today.

Right now MyTeamFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly in three places. One is in shown(), before it reads the summary text and the list rows. One is after switchContent to the PlayerDisplayActivity, before clicking a menu item. The last is after a row click, before tapping remove. PlayerDisplayActivityTest and DetailSearchActivityTest each carry a private static idle() that does the same thing. AppTestBase.idleUntil repeats the call inline. No single shared helper exists.

I'll put a protected static idle() on AppTestBase that wraps that exact call, and make idleUntil use it. Then I'll drop the private copies, because they would only repeat the base method and could drift. Every direct call site becomes idle(), and the Looper imports that are no longer used go away. In this file I still need the static shadowOf import for shadowOf(activity).clickMenuItem, so that import stays. DetailSearchActivityTest has no other use of shadowOf, so its import goes too. A rename or an instance method isn't needed, because the static helper fits the existing callers, some of which are static. Behaviour doesn't change: each call site still drains the main looper at the same point. No new test is needed. The existing assertions, such as the "Players: 1" summary after removal, should pass exactly as before. I still need to look over the files not yet reviewed for leftover inline calls.